The local main-speaker state is wrong for a user with no main-speaker status and no pending transition. It comes back as DONE instead of NONE, so the view shows a finished main-speaker turn that never happened. It should report NONE, the same way getLocalSpeechState does.

Today getLocalMainSpeakerState checks a few cases in order. The first is the case where isMainSpeakerNone() holds and lastMainSpeakerState is already DONE. Later, isMainSpeakerWait() sets WAIT. Anything not matched falls to the end, which stores DONE in lastMainSpeakerState. So a user whose status is none, with no earlier DONE recorded, ends up as DONE. The Javadoc even states this fall-through as intended. That is the bug, because the method is meant to work like getLocalSpeechState, which has a plain NONE outcome.

I'll add a final else-if for isMainSpeakerNone() that returns MainSpeakerState.NONE. It sits after the earlier checks, so the none-plus-last-DONE branch still takes priority. It leaves lastMainSpeakerState untouched, so an idle poll doesn't overwrite the recorded state. I also need to rewrite the Javadoc.

One edge case needs a look. If the user moves from WAIT straight to none, they now get NONE where they used to get DONE. I need to confirm that none of the branches I'm not changing already handle that transition.

Tests should cover three things. A fresh none user gets NONE, and lastMainSpeakerState is not changed. The none-after-DONE path still behaves as before. WAIT is unaffected.